The shared base class for our binding-based list adapters is named BaseSkuAdapter, but it backs folder, media, vote and pet lists as well as SKU rows. The name misleads anyone reading or extending these adapters. Rename it to describe what it provides.

BaseSkuAdapter is an abstract BaseQuickAdapter whose rows come from a ViewBinding that subclasses build in createBinding. Nothing in it is specific to billing SKUs. Only SkuAdapter uses it for products. FolderAdapter, MediaInfoAdapter, VoteAdapter and PetItemHandler all extend it for unrelated lists, so the name points readers to the wrong place. I'm renaming the class to BaseBindingAdapter, which matches its doc comment. I'm not splitting out a separate SKU base, because no subclass adds SKU behaviour to the shared parent.

This is a pure rename. FolderAdapter only changes its import and its supertype; convert and folderClickListener stay as they are. Every other subclass needs the same two edits. The Java ItemClickListener also has to change its import and its constructor parameter type, since it takes the adapter raw. There is no behaviour to test. A full compile that finds no leftover references to the old name is the real check. Reflection or proguard rules naming the class still need a look.